The Google Pay counter shares its storage keys with the promo-apply counter, so it has no value of its own. Each update to one overwrites the other, and analytics cannot tell promo applications apart from Google Pay events. The Google Pay counter and its last-change timestamp need their own persisted values, separate from the promo counter, so both can be tracked independently.

In PreferencesStore, the block that reads and writes back the counters reads "PromoApplyCounter" and "PromoApplyCounterChangeTs" twice. The first read goes into promoApplyCounter1 and the second into promoApplyCounter2. Both are then written to the same two keys, so the second write just repeats the first. The existing comment calls this harmless because the last write wins with the same value. Probably the real intent is that promoApplyCounter2 is the Google Pay counter, and the aliasing is the bug. PromoAnalytics has the same problem: g_pay_counter_name and g_pay_last_change_counter_name point at the promo keys, so anything incrementing the Google Pay counter changes the promo count too.

The fix is to give Google Pay dedicated keys, "GPayCounter" and "GPayCounterChangeTs". The store's read and write-back use them, and PromoAnalytics names them identically, so both places refer to one storage slot. I keep the promoApplyCounter2 variable names to keep the edit small, and I replace the misleading comment. There is one edge case. On existing installs the new keys are absent, so the defaults of 0 apply and the Google Pay count restarts from zero. The old combined value stays with the promo counter, which seems acceptable because it cannot be split. A test should bump the promo counter and the Google Pay counter separately and check that each keeps its own value and timestamp through the store's write-back path.